The customer-profile test in CustomersTest spells out the same long wait twice: once after tapping "Mr D Fourie" in the re-intermediation list, and again after the screen is recreated on a turn. That wait checks that the profile fragment is shown and its grid has an adapter. The copies make the test hard to read and could drift apart. I want one shared way to wait for a ready profile, with the test checking exactly what it checks now.

Right now the test waits on `shown(home)` being a `CustomerProfileFragment` whose `binding.grid` has an adapter, then casts and returns it. After `recreate()` it repeats the whole expression against `turned`, assigns the result to `again`, and asserts on the bus text. Both waits need the same thing: the profile is ready once its maturities have loaded into the grid. Only the activity differs. So I'll pull that condition into a private static helper that takes a `SalesActivity` and returns the awaited fragment. It sits with `reintermediation`, which already wraps its own `await` the same way. I won't add a generic "shown fragment of type X whose view Y has an adapter" helper. The two existing helpers look at different bindings (`grid` versus `list`), and `reintermediation` also calls `laidOut` and counts customers, so a shared abstraction would cost more than it saves.

With the helper, the turned case becomes a single assertion and the `again` local goes away. The first case still keeps `profile`, because it checks both the bus text and that the grid's adapter holds one item. Behaviour must stay exactly the same: the readiness condition and every assertion are unchanged. The test should still pass on both the first display and the recreated screen. No other file needs touching.